The consultation-mode code refers to its reactive types and schedulers by short names that are unclear, such as `e_2`, `u`, `io.reactivex.a_2`, and scheduler calls like `io.reactivex.a.b.a_2.a()`. Readers cannot easily tell which values are completables, singles or sources, or which thread each step runs on. The same unclear names appear in several neighbouring panels and units. The wanted outcome is that the reactive types and the thread-switching steps use the library's own descriptive names, and that runtime behaviour does not change. This should make threading and completion logic reviewable without guesswork.

In this class, `ConsultationItems` holds a `List<e_2>`. `onContactUsClicked` builds its chain from `u.a(YMKNetworkAPI.getContactUsUrl())`, switches with `.b(io.reactivex.f.a_2.b())`, binds to the activity's hang-up condition, and then hops with `.a(io.reactivex.a.b.a_2.a())` before subscribing. The brand-change request in the consultation flow uses the same `.a(io.reactivex.a.b.a_2.a())` hop. `enterConsultationMode` and `enterConsultationModeWithBrandId` return `io.reactivex.a_2`. The second one returns `io.reactivex.a_2.b()` at once when `QuickLaunchSettings.isConsultationMode()` is true. Reading these correctly depends on knowing what each short name stands for, so threading mistakes are easy to miss in review.

I map each unclear name to the library type it really is. `e_2` becomes CompletableSource, `u` becomes Single, and `a_2` becomes Completable. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators that take those schedulers become `subscribeOn` and `observeOn`, so the thread switch reads correctly at the call site. I leave the other single-letter operators, such as `.a(RxHangUpSingle.bindTo(...))`, the final `.a(subscriber)`, and `Completable.b()`, untouched for now. A wider renaming of overloaded `.a`/`.b` calls carries more risk of picking the wrong overload. A type-and-scheduler pass keeps the scope narrow.

The main edge case is the overloads. I must be sure that the `.b(scheduler)` on the Single is subscribe-on and the `.a(scheduler)` is observe-on. I also keep their order exactly as it is: subscribe on the io scheduler, bind to hang-up, then observe on the main thread. The early-return path in `enterConsultationModeWithBrandId` must still complete immediately without any brand request. The changed return types have to line up with callers. `ExclusiveModeUnit`, `EyebrowsPanel` and `ProductItemInfoUnit` get the same renaming, and any other code that stores or chains these Completables probably needs a look too.

Testing should pin down behaviour, not names. `enterConsultationModeWithBrandId` should complete without a brand request when consultation mode is already on. The contact-us URL should be opened on the main thread. The brand-change result should be delivered on the main thread. A build of all touched files confirms that the signatures agree.